The pairing screen and some other screens hand their UI-thread updates and button handlers to the framework as inline lambdas. That scatters small anonymous callbacks across the app. We want these to go through the app's shared, named runnable and click-listener classes, with the target behaviour kept in companion functions that can be reached as plain static methods. Every visible behaviour must stay the same: the same views change, in the same order, on the same thread. The pairing save step must also keep working now that the device repository exposes the current device as a Kotlin property.

Today PairingActivity has a companion object of view-update helpers: showInitialState, showLeftDevicePairing, showRightDevicePairing, showConnectedState, updatePairedView, hideUnpackButton and showLeftGloveConnected. The instance methods initialState, initLeftDevice, initRightDevice, connectedDone, pairingDone and launchMainActivity each wrap one of these in a lambda passed to runOnUiThread. The device-connected path does the same for showLeftGloveConnected. At the end of saving the pair, the code calls DeviceRepository.setCurrentDevice.

I want the runOnUiThread calls to take the shared named Runnable types that dispatch on an integer index, in place of anonymous lambdas. The same pattern is being applied to ConnectionDialog and HomeFragment through ViewClickListener, ViewClickListener2 and HomeDialogClickListener. Those dispatch classes probably invoke the helpers as static methods, which is the likely reason each helper needs @JvmStatic. Without it the helpers exist only on the Companion instance. I still need to look at the runnable classes themselves to confirm the indices. The mapping I intend is as follows. PairingCallbackRunnable uses 1 for showInitialState and 0 for showConnectedState. PairingActionRunnable uses 1 for the left pairing, 0 for the right pairing and 2 for updatePairedView. PairingStepRunnable uses 1 for hideUnpackButton and 0 for showLeftGloveConnected. Getting one index wrong would silently run the wrong view update, so this is the part that needs care.

I could keep the lambdas and only add the annotations, but that leaves this screen inconsistent with the others. I could also make the activity implement Runnable itself, but it has several distinct updates, so a single run method would need its own state. Index-dispatched runnables that take the activity as a parameter keep the helpers unchanged. The runnables capture the activity just as the lambdas did, so lifetime does not change. The ordering also stays the same: in the connected path, initRightDevice still runs first, then the posted update, then Thread.sleep(300).

DeviceRepository is now a Kotlin object, and currentDevice is a nullable var backed by SharedPreferences. Kotlin call sites cannot call setCurrentDevice on a property, so the save step has to assign DeviceRepository.currentDevice directly. Because the setter encodes JSON and applies asynchronously, I expect a read on the same process to see the value from the in-memory prefs. Setting a removed device back to null is already handled in remove.

The Snackbar calls, both in onReconnecting and in the CONNECTION_LOST branch, change to findViewById<View>(android.R.id.content)!!. Snackbar.make needs a non-null View. Stating the type and asserting non-null makes that assumption explicit rather than relying on inference. The content root exists whenever the activity has a window, so the assertion should never fire in practice. The HomeFragment container lookup gets the same explicit form.

For tests, I want each instance entry point to post a runnable that produces exactly the view state its old lambda did. After connectedDone, unpackCancelButton should be INVISIBLE. After launchMainActivity, unpackButton should be INVISIBLE. After pairingDone, unpackButton and containerUnpackLeftDevice should be GONE. The first connected device should make leftGloveConnected VISIBLE. On the repository side, a device set through currentDevice should read back equal, and removing it should leave currentDevice null. The other callers of setCurrentDevice across the project also still need a look, since they must move to the property as well.